On a rowing machine that sends only general data and no stroke instants of its own, the data panel's stroke rate does not follow the machine. When the rower speeds up, for example from 24 to 30 strokes per minute, the panel keeps showing an old rate, even though the live spm readout moves on. The panel's stroke rate, which reflects the last complete stroke, should track the machine's cadence as it changes.

In `MotionData`, each general-data update for a rower calls `RowingInstantHelper.startRowing` while `useInstantAnim` is false. The first computed instant goes through `setInstant(it, true)`, and `setInstant` sets `useInstantAnim = true` unconditionally. So the helper's own computed output switches off the pacing that was meant to run until the machine sends real instants. The helper's stroke-finished callback also calls `zeroMovementData()` instead of reporting the completed stroke. Together this probably explains the stale stroke rate: after the first stroke, the data stops flowing from the helper, and finished strokes are never recorded as complete instants. My fix is to set `useInstantAnim` only when `useCompute` is false, so only instants from the machine take over timing. The finish callback should pass its instant through `setInstant(it, true)` like any other computed instant. I prefer this to adding a separate flag, because `useCompute` already tells computed instants apart from real ones. Computed instants already carry speed and spm from the general data, so the values on screen are not overwritten. I still need to check that calling `startRowing` on every update is harmless while the helper is already running.

In `RowingModesTest`, I'll extend the free-rowing case. With the fake rower at 24, I wait up to 20000 ms for the panel's stroke-rate cell to read "24". Then I set `rower.cadence = 30` and wait until both that cell and the spm view read "30". The panel is built at runtime, so I'll add a small recursive lookup under `linear_behavior`. It finds the first `linear_data` whose `text_des` matches the stroke-rate label and returns its `text_content`.